The process initializers and the classes that inject themselves depend on shared helpers whose names say nothing. They check whether to log at debug level, build the log tag and message prefix, and register the built component so members can look up their injectors. Anyone reading the persistent-process startup path has to open each helper to learn what a call does. I want these helpers and their members to have descriptive names at every call site, with no change in behaviour, so the startup and injection flow reads clearly and is easier to maintain.

Right now PersistentProcessInitializer builds logTags through zzauc.zzb, passing zzcqn.zza() and the "[ProcessInit]:" string. It registers the built component with zzcqw.zza.zzc after casting it to ClassInjectorHolder. Before logging "Initializing WorkManager" and "Triggering startup listeners", it gates on zzatx.zzb(), checking Log.isLoggable at DEBUG when that returns true and at INFO when it does not. The code works, but every one of these calls needs a lookup to understand. The same helpers appear in ApplicationProcessInitializer, ProxyService and zzcax, so fixing the names in one place only would leave the set inconsistent.

I'm giving the helpers names that match what they do: a tag validator that produces the tag pair, a log-flags holder with a boolean query, and a service registry that exposes the injector holder as a property. Registration then reads as a plain assignment. I could have added thin readable wrappers over the existing members. That would leave two names for each operation and keep the unclear ones in circulation, so I'm renaming the declarations themselves and updating every caller. Some other members, such as zzcqn.zza(), zzaud, zzcqm and zzcrw, keep their names for now. I don't understand them well enough yet to name them accurately.

Behaviour has to stay exactly the same. The ClassInjectorHolder cast still throws ClassCastException if the component is the wrong type, as the existing comment says. The DEBUG-versus-INFO branching keeps the same condition and the same branches. The chunk size of 4064 minus the prefix length, minus one, minus the tag length stays as it is. The lookup path in ProxyService and zzcax still needs to call the initialization check before reading the injector map, and it still throws "Invalid type" when no injector is found. In zzcax the init block must stay ahead of the property initializers, as its comment notes.

Beyond the call sites shown, the declarations of the renamed types and any other users across the project still need to be updated. The build will catch any that are missed. Tests should confirm three things. After initialize, the registry holds the component. The tag pair keeps the tag in position 0 and the "[ProcessInit]:" prefix in position 1. A non-ClassInjectorHolder component still fails with ClassCastException.